After login, the app resolves the final user by fetching the current user through an inline lambda inside AuthManager. The session-saving step already lives in the auth screen package, but fetching does not. The fetch should be handled in one reusable place, with login results unchanged.

Right now the AuthManager login path saves the session, then calls LoginUserResolver.resolveUserAfterLogin with three things: the login user, an inline lambda, and SaveSessionAction(loginToken). The lambda calls ApiClient.apiService.getCurrentUser() and keeps the body's data only when its id equals loginUser.id. If the resolver returns null, the login fails with "登录状态保存失败". The save step is already its own object in com.raltanix.app.presentation.screen.auth, but the fetch is an anonymous closure. That closure cannot be reused or tested on its own, and its id check sits apart from the resolver it serves.

I want to move the fetch into a FetchCurrentUser class next to SaveSessionAction and pass an instance of it to the resolver. One thing needs checking. The closure captured loginUser to do the id comparison, but the new class is built with no arguments. So either the resolver or FetchCurrentUser has to receive the expected id some other way. A mismatched user must still come back as null, and I need to confirm that happens. Around the same time, other callers are moving from hard-coded base URLs to ApiClient.baseUrlOr. TokenAuthenticator is also moving to ApiClient.isAuthFlowRequest and isPublicRequest, so the ApiClient helpers need to exist. Tests should cover three cases: a matching id returns the user, a different id returns null, and a null or failed response returns null, so login still throws.